Our test classes carry job numbers from an old planning list in their method names and class comments: j1_…, j5_…, j10_j11_j12_…, "jobs J1-J13", "J15:" and so on. That list is no longer how anyone reads or runs the suite. The prefixes make reports hard to scan, and two different tests in the window test class both start with j5_. The numbering also says nothing that the rest of the name doesn't. I want the test names and class comments to describe behaviour only, with no job references anywhere in the tests, and with no change to what any test checks.

Right now the window test class, KlarDuosWSTest, names its tests after job identifiers plus a description. Examples are j1_numberMakesAllFilesAndTheSameMusicAgain, j5_batchIntoExistingFolderIsRefused, j5_windowLoadsExistingFolder, j10_j11_j12_formStartsGenerationTabsShowNoticeAndPlay and j13_languageInformationAndUserDocumentation. Its class Javadoc says it covers "jobs J1-J13". The typed MusicXML test does the same with j18 through j22. Several other test classes open their comments with a tag such as "J9:", "J10:", "J12:", "J15:" or "J16:". These numbers point to a list outside the code and carry no meaning on their own.

The need is about readability and consistency. The job numbers don't line up one to one with tests. One method holds three of them, j10_j11_j12. Two separate tests share j5, one for batch runs and one for the window. A name like j11_secondRunWithoutOutputFolderShowsItsOwnPages also suggests a link to the j10_j11_j12 test that a reader can't follow. Test reports sort by these prefixes, and j10 sorting before j2 makes the order look arbitrary. The descriptive part of every name already says what the test checks, so the prefix only adds noise.

I'll remove the prefix from each method and keep the descriptive tail exactly as it is. That gives, for example, numberMakesAllFilesAndTheSameMusicAgain, windowLoadsExistingFolder and formStartsGenerationTabsShowNoticeAndPlay. I could instead renumber the jobs sensibly or move them into @DisplayName or @Tag annotations. But that keeps the dependency on the outside list, and nobody maintains that list alongside the tests. Rewriting the descriptive names is also out of scope, since they are fine and changing them would make this edit harder to review.

Edge cases: once the prefixes are gone, every method name in a class still has to be unique. The two j5 tests become batchIntoExistingFolderIsRefused and windowLoadsExistingFolder, which are distinct. In the MusicXML class the two j19 and three j20 tests also become distinct names, such as commentsSurviveSaxReading and attributesAreChecked. In the window class, the comment line changes to "The program as main runs it: batch runs on the command line, then the window…". The notes about needing a display and xvfb-run stay, because they still matter to anyone running the class.

The same cleanup applies to the other test classes that carry job tags: SmallMusicXmlTest's methods and Javadoc, and the leading "Jn:" in the Javadoc of Cwn_to_lilypondTest, Cwn_to_midiTest, SequencerPanelTest, OptionsTest and GeneratedGuiTest. In each of those I drop only the tag and capitalise the first word of what remains. A build script or CI filter might select tests by the jN_ pattern, so that needs a check before the rename. Test names are probably not referenced anywhere else, but I'll grep for "j1_" and "J1" to be sure.

No test needs new assertions. Bodies, setup and helpers such as run, open, start, file and read stay untouched. The check is that the suite still compiles, that the number of tests JUnit discovers per class is the same as before, and that every test still passes, or is still skipped where it depends on a display or sound stub, exactly as before.